Several test classes each carry their own private recursive search for a view of some type inside a dialog's decor view: a WebView, an AuthenticationWrapperView, or a FullRegistrationFormView. The four copies differ only in small ways. Tests should share one such search so this logic lives in one place.

Today SlotsLobbyTest has `holds`, which returns a boolean. HeaderLinksTest has `webViewIn` and SlotMachinesActivityTest has `webView`, and both return a WebView. MemberUpgradeTest has `find`, which returns a View that the caller then casts. All four walk the tree depth first and check the view itself before its children. The shared test helper class already offers tree walkers like `texts`, so a generic method there that takes a Class<V> fits well. It can test with `kind.isInstance` and return `kind.cast`, so callers need no cast. It returns null when nothing matches. That covers the boolean caller, who can compare with null. Unlike `texts`, it must not skip invisible views, because the old helpers did not skip them.

After the move, each test drops its private helper and its now unused ViewGroup import. SlotMachinesActivityTest probably still needs its own import check. The tests that exist already act as the check: lobby sign-in, header links, the help page and member upgrade should behave as before.